The binding for the virtual session screen declares its views with types that probably do not match what the layout inflates. The root, bottom bar and interactive container, the anonymous checkbox, the tab strip, the top-of-view marker, the player and the clapping view are all typed with classes whose names are unclear. Binding can fail on a cast, and callers lose the real widget APIs. Each field, and the root, should carry the type of the view the layout actually holds. The landscape and picture-in-picture bindings share some fields and need to stay consistent.

Right now `FragmentVirtualSessionBinding.bind` walks a labelled `missingId` block. It looks up each id in field order with `ViewFinder.findChildViewById` and casts the result to the declared field type. On the first null it breaks out and reports that id. If every lookup succeeds, it casts `rootView` to `ContainerLayout` and builds the binding. The declared types are `ContainerLayout` for the root, `bottomBar` and `interactiveContainer`. The others are `CheckBoxView`, `ClappingAnimationView`, `TabStripView`, `MarkerView`, `LivePlayerView` and an `o.HighlightedQuestionCardView`. What these classes are is unclear to me. The layout probably declares ConstraintLayout containers, an AppCompat checkbox, a Material TabLayout and a ConstraintLayout Barrier.

If so, the casts are wrong in one of two ways. They either throw ClassCastException at bind time, or they succeed only by accident of inheritance and hide the real API from callers. I want each field typed as the real widget. That means `ConstraintLayout` for the root and both containers, `AppCompatCheckBox`, `TabLayout`, `Barrier`, `PlayerControlView` for the player, `ClappingButton` for the clapping view, and `HighlightedQuestionCardView` from the `common` package. For the lookup helper I'll switch to androidx `ViewBindings.findChildViewById`, the standard one, instead of keeping the local `ViewFinder`.

Another option the code suggests is to widen everything to `View` or `ViewGroup` so the casts can never fail. That would throw away exactly the typed access that a binding exists to give, so I'm not doing it. I also keep the control flow exactly as it is. The lookup order stays the same, so when several views are missing, the one reported is still the first in field order. Types that are already right stay unchanged: `Button`, `EditText`, `TextView`, the androidx `Toolbar`, `CountdownTimerView` and the androidx `ViewPager`. The comments about the Toolbar and ViewPager casts still apply. The root-cast comment needs to say ConstraintLayout, and it still notes that `bottomBar` and `interactiveContainer` share the root's type.

Some edge cases matter. The root cast happens only after every child lookup succeeds, so a layout with the wrong root type still gets through all the lookups and then throws. The `EditText` cast still accepts any subclass. A `Barrier` is a View, so finding it by id works like any other child.

The landscape binding exposes `interactiveContainer` and `livePlayerView` under the same ids and names, so those two types have to change in step there. The same goes for the PiP binding's root and player. The video call binding uses the same marker and container classes, so its barrier and root move to `Barrier` and `ConstraintLayout` as well, along with its other lookups. Callers that use methods specific to the old types, or pass `getRoot()` around as a `ContainerLayout`, still need a look and may need adjusting. I also need to check that `o.PlayerControlView`, `o.ClappingButton` and `common.HighlightedQuestionCardView` match the classes the layouts name.

A test should inflate the virtual session layout, then bind it and assert that each field has the expected runtime type. It should also check that removing a view throws NullPointerException with "Missing required view with ID: " plus the first missing resource name in field order. A root that is not a ConstraintLayout should throw ClassCastException. The landscape and PiP bindings need the same checks for their shared fields.